The test driver for the Phone class can only play a mode 1 round by catching gifts. It gives tests no way to lose a life on purpose. Because of that, a test cannot run a round down to game over and then check the game-over screen, its retry option and the way back to the menu. I want the driver to be able to miss gifts too, so those paths get covered.

Right now catchGift does everything inside its waitUntil condition. It builds an array from canvas.bf3X1 through bf3X5, indexed by canvas.watchdogSide, to find the falling gift's x. It presses KEY_NUM6 or KEY_NUM4 when canvas.stoneX is more than 0.1 away from that x, advances one frame, and stops once canvas.pressCount rises above the starting score. A helper that dodges gifts needs the same two pieces: where the gift is, and a single step toward some x. I'll pull those out into giftX() and steerTo(x) so catchGift and the new missGift share them, rather than copying the array and the key logic a second time.

missGift records canvas.lives and steers away from the gift until lives drops. If the gift is right of -0.2 it heads to -0.45; otherwise it heads to 0.45. I chose 0.45 because it is probably reachable and far enough from any lane. That still needs checking against the basket's real bounds, since an unreachable target would leave steerTo pressing the same key every frame. One miss costs one life, so a test loops over missGift while the state stays at 5. The mode 1 test should check that lives reach 0 and the state becomes 8. It should then check that retry resets pressCount to 0 and lives to 3, and that a tap leads back to state 3.